The email login screen is broken at the source level. Every view lookup and both click-handling branches refer to an id namespace called `R.id_2`. The purpose of that name is unclear, and the project's layouts don't provide it, so the fragment can't be built. That blocks login with email and password, which is the app's main way in. This affects the remembered-credentials prefill, the show-password toggle, inline validation and "forgot password". I want the fragment to resolve its views by the ids the layouts declare, with all of its current behaviour unchanged.

This fragment does a lot of work through `requireView().findViewById`. `setEmailAndPassword` prefills the email and password fields from `SessionManager` and ticks the remember checkbox when a saved email exists. `setPrimaryUI` wires the show-password image through `PasswordViewerUI.setShowPasswordOnTouch1`. It also makes IME_ACTION_DONE on the password field hide the keyboard and click the login button. `setValidationsOnTextChange` shows or hides the email success tick as the user types. Other methods bind click listeners, clear error labels, validate inputs, map server error keys such as "user_email" and "user_password" onto error TextViews, and fill the request parameters for the "user/login" action. Every id in these methods comes from `R.id_2`, which is an unclear name.

The cause is simple. The Android build generates view ids under `R.id`, and the layout ids this fragment uses are probably declared there under the same short names: `login_email_address_et`, `login_password_et`, `remember_check_box`, `btn_login_by_email`, `forgot_password_tv`, the error labels, and the success image. `R.id_2` does not resolve to any of them, so nothing in the fragment compiles. The fix is to point every reference at `R.id` and keep the member names exactly as they are. I still need to check that each of those names exists in the layout the fragment inflates. A typo there would otherwise show up as a runtime null instead of a build error.

I could take this chance to move the fragment to view binding, since at least one other fragment in the project uses a generated binding class. I could also cache the views in fields so the code stops calling `findViewById` for the same view again and again. Both are reasonable, but both change structure and lifecycle handling in a screen that has nothing to do with the id problem. I'm keeping this to a one-for-one id correction so that any behaviour change can only come from the ids themselves.

The `when (v.id)` in `onClick` needs particular care. Its branches compare against `R.id_2.btn_login_by_email` and `R.id_2.forgot_password_tv`. These must be the same constants used when the click listeners are attached in `bindViews`. If they were not, clicks would fall through silently and do nothing. Because `onClick` and `bindViews` use the same two names, they stay consistent after the change. The `Validators` calls and `StringUtil.checkNull` also receive the views looked up here, so they pick up the correct views with no edits of their own.

Other files are being edited in the same pass, such as import and field cleanups in other fragments. If the same `R.id_2` form turns up in any file that isn't being touched, it will need the same treatment. A project-wide search for it is worth doing before calling this finished.

A test should pin down the following. The fragment inflates and finds every view without a null. A saved email and password prefill both fields and check the box. Pressing Done on the password field triggers the login click. Tapping "forgot password" starts `ForgotPasswordActivity`. An error object containing "user_email" or "user_password" makes the matching error label visible with that text. Without such a key, the label stays gone.